The confirmation listener that serves several settings callbacks no longer fits the code around it. It still refers to the old connection result type, an old protocol-selection handler on the car ECU settings fragment, and old field names on the app state and fuel gauge profiles. It also removes the Bluetooth-enable request fragment through fragment-library classes with unclear names instead of the public FragmentManager API. I want it to build against the current connection, settings and fragment APIs while keeping its behaviour: adapter changes are still confirmed, gauges are still reselected, and the request fragment is still cleaned up.

ConfirmListener is a multi-role callback whose first to fourth fields are cast according to the role. Its onPreferenceChange forwards to SettingsActivity.CarEcuFragment.onProtocolSelected and casts the third field to androidx.fragment.app.E_2, a type whose meaning is unclear. Its onResult takes a ConnectionState. For each FuelGaugeProfile in state.gauges, it reads the stored parameter keyed by parameterCode and calls selectGauge with one shared ParamRegistry. Its onFragmentResult builds an a_2 transaction from a Y_2 manager, calls i() on the BluetoothEnableRequestFragment, and calls e(true). The surrounding code has moved on. ReportCallback now implements app.service.ResultCallback with onResult(ConnectionSession), so this class has to take a ConnectionSession too, or it no longer satisfies the interface.

The settings handler is now onAdapterTypeChanged, and its third argument is a real FragmentActivity, so I cast to that. The app state exposes profiles instead of gauges, and the profile's parameter code is read from first. I still need to check that first holds the same string that parameterCode held, because CarParameterPreference is keyed by it. createProtocol probably returns a wider type now, so I cast its result to ModuleDescriptor before building the ParamRegistry. The registry stays single and shared, and gauges are reselected only when state is not null. That behaviour does not change.

For the fragment result, I could keep the transaction object and call its methods by their public names. The other classes changed alongside this one take a simpler route: ParamChoiceDialogFragment now uses fragmentManager.beginTransaction() and replace. So I cast the first field to FragmentManager and chain beginTransaction().remove(...).commitAllowingStateLoss(). The old call passed true to e(), which probably meant a commit that tolerates saved state. A result can arrive after onSaveInstanceState, so the state-loss-tolerant commit is the right choice over commit(), which could throw there. The removal still happens before the result code is read, so it runs whatever the result is.

Edge cases: a bundle with no resultCode defaults to Integer.MAX_VALUE, which never matches RESULT_OK (-1), so the listener fires only on an explicit OK. The other callers of the old handler and field names still need a look. A test should confirm three things. First, the request fragment is removed for OK, cancel and missing result codes, and the listener runs only for OK. Second, onResult with no app state touches no gauges. Third, with app state present, every profile gets selectGauge with the value stored under its parameter code.